Two tests, one in MainActivityTest and one in NetWorkingLayoutTest, each carry their own copy of the same loop. The loop waits for MainActivity to start its next screen while the portal answers. The copies can drift apart, and any new test that needs this wait would paste it again. The wait should live in one shared place that both tests use.

Today MainActivityTest and NetWorkingLayoutTest each declare a null Intent and loop while it is still null, up to 150 times. Each pass sleeps 100 ms, runs frames(16), and asks shadowOf(main).getNextStartedActivity(). Both then check that the component class is LoginActivity. The code is identical in the two places. I will pull it out into a public static helper on MainActivityTest that takes the MainActivity and returns the Intent. NetWorkingLayoutTest can then call MainActivityTest.nextStarted, the same way it probably already uses launch() and frames from there.

I am keeping the limits, the sleep and the frame count as they are, so the timing of both tests stays the same. The helper still returns null if nothing starts, so callers get the same NullPointerException on getComponent as before. I am not adding an assertion to the helper. The assertions stay in each test: the LoginActivity check, the closed-activity null check, and the mAuthUrl prefix check.